The team GUI classes, including the member stats screen, spell out the fully qualified org.bukkit.inventory.ItemStack in their private item-building helper signatures. The other Bukkit types in these files are imported normally. The wanted outcome is consistent, readable imports with no change in behaviour.

In TeamMemberStatsGui the private helper stat takes a Material, a name and a value and builds an item through ItemBuilder. Its declared return type is written as the fully qualified org.bukkit.inventory.ItemStack. The file already imports Material, Statistic, Player and Inventory, so this one inline qualifier stands out and makes the signature noisier than it needs to be. TeamSettingsGui's toggle and TeamMainGui's button have the same pattern, so I'm fixing all of them together rather than leaving the style mixed.

The fix is to import ItemStack and use the simple name. I'd only keep the full qualifier if some other ItemStack type were imported in the file, and none of the imports suggest that. The method body, its arguments and the item it builds all stay the same, so this is a compile-only change. A new test has nothing to pin down. A clean build and the GUIs opening as before are enough.